The game ignores the "FPS_Limit" setting in its properties file: the game thread runs as fast as it can whatever limit is given. Players on slow or battery-limited handsets need that limit honoured, so a low value must actually cap the frame rate.

Today the start test checks only that a forced language is honoured. Nothing covers the frame limit, and the game loop probably never reads the setting, or reads it and never throttles with it. The fix belongs in the game thread, which should sleep out the remainder of each frame's budget when a limit is set. A change elsewhere, such as only skipping draws, would still spin the logic. A missing or zero limit should probably keep the current unthrottled behaviour.

For the test, I exit the language-forced midlet first. Then I start again in English with "FPS_Limit: 5" placed first in the settings, using the new Host helper that restores properties.txt afterwards. I read the midlet's frameCount, sleep two seconds, and assert that fewer than 20 frames passed. That bound leaves slack above the ten frames expected, so timing jitter does not make the test flaky, while an unthrottled loop would far exceed it.